Deleting one of my own posts from the moments feed has no test coverage. We need a test confirming that when a user deletes their own moment and confirms the prompt, it disappears from the list, and a friend's moment stays and moves into its place. Without this, a regression could leave deleted posts on screen or remove the wrong row.

The existing tests seed news items into BackendStandIn, build MomentsActivity through Robolectric, and read the feed back through helpers such as texts, row and tap. I plan to reuse that setup. I log in with PublishArticleActivityTest.login so that I have my own uuid, then seed two "friend/news:news" entries: one from a friend and one carrying my uuid. I wait with TestApp.waitUntil until both texts appear. I expect my own moment to be the first row, and I assert that before acting, so a later failure is not caused by tapping the wrong row. Then I tap that row's tv_del. Deletion goes through a confirmation CustomDialog, so I fetch it with ShadowDialog.getLatestDialog and tap its positiveBn. Skipping that step would test nothing.

After confirming, the test has to pin down two things. First, the deleted text eventually leaves texts(moments); I poll for this because the removal is probably asynchronous. Second, the friend's moment now shows in the first row, and a fresh layout of rv_moments via TestApp.laidOut no longer renders the deleted text anywhere. That second check catches a RecyclerView that drops the item from its data but still shows a stale row. The failure messages name which of the two went wrong.